The view lookups in the topic screen wrap every `findViewById` result in an explicit cast to `ViewPager` or `CirclePageIndicator`. The same pattern appears in the main list screen and in the tests. With the SDK the project probably builds against, these casts are redundant. Lint flags them, and they add noise to blocks that are already repeated many times. I want these lookups to read cleanly, with no redundant-cast warnings across the activities and their tests. Behaviour must stay exactly the same: the pager and indicator still bind, start on the first page, and stay in step.

Today `ViewActivity` builds a pager for the chosen topic in many near-identical branches. Each branch adds the topic's pages to `pages` and wraps them in a `SamplePagerAdapter`. It then looks up `mPager` with `(ViewPager) findViewById(R.id.pager)`, sets the adapter, and moves to item 0. Last, it looks up `CircleIndicator` with `(CirclePageIndicator)findViewById(R.id.indicator)`, binds it to the pager, and sets it to item 0. The casts are the only thing I want to touch. The ordering of `setAdapter` before `setViewPager` is deliberate, and the comment in the first branch explains it, so it stays put.

The cause is that `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`, from API 26 onward. The compile SDK probably sits at or above that level, since the lint warnings come from exactly that. That should still get a quick look in the build config before I rely on it. When the call is assigned to a typed field such as `mPager` or `CircleIndicator`, the compiler infers `T` from the target. The cast adds nothing. Dropping it also leaves runtime behaviour unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did, because the compiler inserts the checked cast for the inferred type.

I could refactor further while I am here. The repeated pager-and-indicator block begs to be pulled into one helper, and view binding or `requireViewById` would be more modern. I am holding back. Folding the branches into a helper changes structure and risks subtly altering one branch's ordering. View binding touches the build and every layout. This change should be purely mechanical, easy to review as "casts gone, nothing else", so the whitespace and indentation of each line stay as they are too.

The edge cases are about inference having a target. Every lookup I am changing is either assigned to a field or local of a concrete view type, or returned from a method with a declared return type. The test helpers `pager` and `indicator` in `ViewActivityTest`, and `list` in `MainActivityTest`, are the return-type case, so inference works there too. In `MainActivity`, `findViewById(R.id.main_layout).setBackgroundResource(...)` has no target, but it never had a cast and only needs `View` methods, so it is untouched. A chained call that needs a subtype method with no target would not compile without a cast. I should not strip any cast of that kind if one turns up elsewhere.

The same cleanup belongs in `MainActivity`, for `lv1` and for the `TextView` inside the list adapter's row. `view.findViewById` is the `View` overload and is generic in the same way. The test helpers in both test classes get the same treatment, so the codebase is consistent and lint stays quiet. I also need to check that the `ViewPager` and `CirclePageIndicator` imports in `ViewActivity` are still used, through the field declarations, so the cleanup leaves no unused import behind.

For testing, nothing new is strictly needed, because behaviour is meant to be identical. The existing tests are what should pin that down. For each topic, the pager found by `R.id.pager` should hold the expected pages and show the first one. The indicator found by `R.id.indicator` should be bound to that same pager and sit on item 0. On the main screen, the list found by `R.id.lister` should show the rows, and tapping one should launch the view screen. If those pass and the build is free of redundant-cast warnings, the change has done its job.